The marker-to-Excel export action is still written against the older selection, export, config and window-helper types. The current export dialog and background export task no longer work with it. Both sit in another package and read state directly off the action, so they cannot reach what they need today.

The action should work with the current export options, the shared export dialog and the shared export task. The behaviour users see must not change: the same dialog, the same save-file prompt with the title as suggested name and xls extension, the same progress reporting, and the same audio-only and stills-only detection.

Today the action takes its markers and files as MediaSelection objects. It gets the parent window through ComponentUtils.windowForEvent, and it does so twice, once for the local parent and again inline when building the dialog. It also builds its own ExcelExportSettingsBinder and keeps an ExcelExportSettingsModel field. It casts the untyped result of showDialog to ExcelExportSettings, asks for the file with chooseSaveFile, and hands off to an ExcelExportWorker. Its fields and helpers are package-private or private. All of that assumes the dialog and worker live next to the action. They no longer do.

The dialog and the export task now come from the export2 package and are typed against the current ExportOptions. They reach into the action by field. The dialog reads and writes layoutFlag and calls hasOnlyStills. The task uses itemFormatter, exportOptionsProvider, itemSource and clipSource. Because the action is in a different package, those members have to be public, and so do computeContentFlags, hasOnlyAudio and hasOnlyStills. The injected collaborators also have to be the types those classes call: MarkerExcelExporter2 for the formatter, ExtractionTask for the items-and-markers source, and Sequence for both selections. I could add getters instead of widening visibility. But the dialog and task already address the fields directly, so public fields are the smallest consistent step. The local binder and model go away because the dialog now owns the ExportOptions it returns.

In actionPerformed I compute the parent window once with EventWindows.windowOf and pass that same window to the dialog. The dialog constructor now takes a preset store and a separate settings store. For now both come from the same DIALOG_ID namespace, so I pass that store twice. showForResult returns ExportOptions directly, so the cast disappears. The title on ExportOptions is a property, so the suggested file name comes from getTitle().get(). The file prompt becomes FileDialogs.chooseFile, still with the xls extension, and strings move to Resources.getText. In runExport the progress message is set with setText, and the worker is the shared ExportTask with the same argument order as before.

Several edge behaviours must stay as they are. The Preconditions check still throws IllegalStateException when itemSource is null. A null result from the dialog still returns before any file is asked for. A null file from the asynchronous chooser still returns before the progress dialog opens. The progress maximum is still the marker count when clipSource is non-empty, and the item count otherwise. In computeContentFlags, an item whose content type throws IOException is still logged and counts as no type. The still check now calls isImage on the content type, since that is the current name for that test. Probably the semantics are unchanged, but the content-type class still needs a look to confirm it.

Beyond this file, the dialog and export task have to change their action type to this class and become public. Any callers that set the clip and item sources have to pass Sequence values. Any code still constructing the old worker or binder against this action probably needs a look as well.

Tests should pin down several things. hasOnlyAudio and hasOnlyStills must follow the documented truth table: audio plus an unreadable item counts as audio only, audio plus a still does not, and both return false before computeContentFlags runs or on an empty source. A direct call without an item source must fail with IllegalStateException. A cancelled dialog must not open a file chooser. A null file must not open a progress dialog. The progress maximum should be 3 for 3 markers across 10 items, and 10 when no markers are selected.